The data-binding implementation classes, ItemIntermittentStatsScoreBindingImpl among them, import DataBindingComponent, NonNull2 and Nullable2 from a package called unnamed. They should use the standard AndroidX data-binding component and the AndroidX nullability annotations instead. That way these bindings line up with the rest of the Android toolchain, and their nullability contracts are understood by lint and by callers.

Right now ItemIntermittentStatsScoreBindingImpl pulls DataBindingComponent, NonNull2 and Nullable2 from the unnamed package. It uses the two annotations in five places: on the static sIncludes and sViewsWithIds fields, on the constructor's bindingComponent and root parameters, and on the variable parameter of setVariable. It already imports androidx.databinding.ViewDataBinding, and mapBindings is handed the bindingComponent parameter. That suggests the framework expects androidx.databinding.DataBindingComponent, so I will confirm the unnamed copy's expected type before swapping it. The clean fix is to import androidx.databinding.DataBindingComponent along with androidx.annotation.NonNull and Nullable, then rename each annotation use. Keeping the unnamed names as aliases would only carry a nonstandard dependency forward.

The same pattern appears in many binding classes, including ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch, so I will apply the same change to all of them. After that I will search the project for any remaining reference to the unnamed package before deciding whether its classes can go. Behaviour stays the same: the slot count of 5, the sViewsWithIds entries, and setVariable always returning true are untouched. A compile check, plus a test that inflates each layout through its binding and checks that the id'd views are bound, would cover the change.